The task that loads the event list still uses the old names for the list activity's progress view, list view and adapter class. Those names are being renamed across the project for clarity. The task has to follow the new names and build again, with no change to what users see.

Right now the task makes a new adapter from activity.events only when the list is non-empty. When it is empty, the comment says the earlier adapter value is left as it is and gets set on the list. onPreExecute shows activity.progressView. showEvents hides it and sets activity.adapter on activity.eventList. The activity fields and the adapter class are probably being renamed elsewhere, so these references would stop resolving. I will point them at progressLayout, listView and EventListAdapter, in the same spirit as the clearUrlButton and urlField renames in the edit screen.

I am keeping this a pure rename. The empty-list behaviour stays as the comment describes, even though the earlier adapter may be stale or null; that is a separate question. Other things still need a look: the activity must declare the renamed fields, activity.adapter must be typed to accept EventListAdapter, and any other callers of the old names must be updated. A test should pin down three things. The progress layout shows before loading. After showEvents it is gone. listView gets a fresh adapter when events exist, and keeps the prior adapter value when there are none.